On the phone keypad, one-shot shift breaks multi-tap letters. After shift, pressing 4 twice should give "H", but only the first tap is upper case. The second tap cycles to a lower-case "h". Shift should hold for the whole letter being composed and drop back to lower case only once that letter is finalized.

Right now the letter branch of the key handling checks `inputState.state == 1` on every press. It sets the state to 0, redraws the keyboard and posts message 1 with a 500 ms delay so "切换小写" is spoken afterwards. Because this happens on the first tap, the next tap of the same key is composed in lower case. So shift, 4, 4, 2 ends up as "ha" rather than "Ha". `commitComposing(true)` already calls `InputState.getInstance().reset()` when the state is 1. That is the point where the composed letter actually becomes final, so the shift should end there.

I'll take the early reset out of the per-press path and move the redraw and the delayed announcement into `commitComposing` next to the existing reset. The redraw reads `inputState.state` after the reset, which is probably the same singleton that `InputState.getInstance()` returns; I should confirm that. With `commit` false, shift stays active, which seems right when nothing was committed. A test should press shift, 4, 4, then 2 and expect "Ha". That pins down both that the shift holds across taps and that it is released once the letter commits.